After a student logs in by OTP, the app-launch analytics event ("app_launched") is not sent. Login otherwise works: the user is verified and lands on the student home screen. The event should fire on every successful login so that launch analytics stay complete. A regression test should guard the login flow against losing it again.

In DelegatingApiService, getAuthToken2 returns primaryApi.getAccessToken(), the same value getCurrentUserBearerToken returns. The app-launch event probably reads getAuthToken2 expecting the course summary that the course overview stores through setAuthToken. After an OTP login it gets the stored access token instead. That value apparently fails whatever check gates the event, so the event is never tracked. The fix is to have getAuthToken2 delegate to getAuthToken, which I'll document in a short comment. I will leave getCurrentUserBearerToken on the access token, since bearer callers really want it. I also won't change the event code itself: the mix-up is in which stored value this getter returns. The other callers of getAuthToken2 still need a look to confirm none of them rely on the access token.

For the test, I'll extend the existing OTP login case in LoginLandingTest. Before logging in, I record the size of WebEngage's tracked events list. After the flow, I assert that some event named "app_launched" appears among the events added since that point. Counting from the earlier size keeps the test from passing on events left over from setup. The test still checks the verify request's otp and sessionId and the navigation to StudentHomeActivity. The new code needs imports for List, Analytics and WebEngage.